On the project detail screen, a few things go wrong. If I switch to another stage tab before the previous one has loaded, the late answer replaces the list and shows the wrong stage's diaries. The button in the top right acts for a user who may not be logged in, or for an old user id after logging in from this screen. When liking a diary, tapping twice quickly before the server answers sends the same like twice. A like also disappears when the row scrolls away and comes back. The screen should always show the tab last picked, send login first, and keep likes consistent.

Right now infoType(type) posts the request, and its onResponse parses the result straight into blogList and refreshes the list. Nothing checks which tab is current when the answer arrives. The activity's int field type probably tracks the selected stage, but infoType does not set it. So a slow answer for a tab the user already left can overwrite the newer one. I will make infoType record the requested stage in this.type up front and make the parameter final. The callback can then compare its own type string with the field and return early when they differ. That is cheaper than cancelling requests through the shared queue, and it only relies on the type strings being numeric, which Integer.parseInt already assumes.

The right button's listener posts projectId and uid using the uid field, which was read at some earlier point. If nobody is logged in, that value is empty. If the user logged in after the screen opened, it is stale. Before building the map I will check UserService.isLogin(), start LogActivity and return when it is false, and otherwise read uid fresh from UserService.

In the adapter, the like button sets holder.goodType only inside the success listener. Between the tap and the answer, a second tap sees the old value and fires the same request again. I will flip goodType at the same moment the icon changes. The success listener still adjusts the count and sets goodType again, which is harmless. The Blog behind the row is also never told about the like, so when getView rebinds a recycled row it recomputes goodType from the unchanged Blog and the highlight is lost. To fix that, the final Blog blog lookup has to move above the bt_good listener so the callbacks can capture it. Each success callback will then record the change on the model with blog.laud(uid, true/false). The picture detail adapter has the same pattern and gets the same treatment. I still need to check that Blog offers laud and that getView derives goodType from whatever it updates.

A test should cover four things. Switching stage tabs while an answer is pending should leave the last-picked tab's diaries on screen. Tapping the right button while logged out should start LogActivity and send no request. A double tap on a like should produce one request and a count change of one. And a liked row that scrolls out of view and back should still be highlighted.